MainActivity still relies on separate single-purpose helpers: one callback for redeem-code replies and one for the splash interstitial. It also asks MovieApi whether to close the app after the Facebook link opens. We want shared handlers instead. One handler should process server replies to a redeemed code, including the "Mis monedas" and "Invitar amigos" choices. One listener should handle the splash and be able to put a general interstitial in place of the splash one. The close-after-link decision should follow the server's app-enabled flag. The rewarded ad accessor that other screens use also gets a clearer name.

Right now the redeem-code dialog passes its reply to a RedeemCodeCallback built from MainActivity and the loading dialog. Showing the splash uses AdLoader.showSplash with a 6500 timeout and an InterstitialShownCallback. After the Facebook link opens through Router, the Facebook dialog calls finish() and exits when MovieApi.shouldCloseApp() is true. Other screens reach the static rewardedAd through getRewardedAd(). The handler for server replies is moving to ServerResponseHandler, and the splash handling is moving to HybridInterstitialListener. So this activity should build those instead. The old callback classes probably become unused, but I still need to check for other callers before anyone removes them.

HybridInterstitialListener needs to assign splashInterstitial when it falls back from the splash to a general interstitial. It should do this the same way the else branch already does with AdLoader.showInterstitial(this, "home"). I am adding a static setAdInterstitial(MainActivity, AdSession) that stores the session on the given activity and returns it. This matches the static accessors already here for PopupHandler, and it keeps the field from being reached directly from another class. ServerResponseHandler now calls activity.openCoinsPage() for the neutral button. I need to confirm that method exists on MainActivity, or is added alongside this work, since showCoins is what it called before.

For the exit check, I am replacing MovieApi.shouldCloseApp() with !ApiClient2.isAppEnabled(). That is only correct if "should close" really means "server disabled the app". I need to check how ApiClient2 sets that flag. In particular, I need to know its default before the server replies. If it starts out false, users would be thrown out after tapping the Facebook link before any config has arrived. I am also renaming getRewardedAd() to getRewardedLoader() and fixing the doc comment on rewardedAd to match. Every caller of the old name in other screens has to be updated, or the build breaks.

Tests should check several things. Redeeming a code hands the reply and loading dialog to ServerResponseHandler, and its neutral button opens the coins page. After the Facebook link, the app exits only when isAppEnabled() is false and keeps running when it is true. When the splash is replaced, splashInterstitial ends up holding the session given to setAdInterstitial. The non-splash path, including the fromPush and old-app checks, behaves as it did before.